Three problems in the application class need fixing. The first call to getInstance crashes because it locks on a still-null instance. Author push notifications open the wrong screen when tapped. Concurrent callers can also get duplicate notification IDs. Each should behave correctly.

getInstance is already a static synchronized method, yet inside it does synchronized (_instance) before checking whether _instance is null. On the first call the field is null, and locking on a null reference throws a NullPointerException. Locking on PrivetixApplication.class is the natural fix, since the static synchronized method already holds that monitor. The inner block becomes redundant but harmless. Removing the block entirely would also work. Keeping it with a valid lock target is the smaller edit. A test should call getInstance while the instance is unset and get no exception.

In the author notification branch, the code builds authorIntent, presumably aimed at the author screen, but passes LieyouActivity.class to showNotificationRegular. That class should be AuthorActivity.class so it matches the intent. How showNotificationRegular uses the class argument probably still needs a look. Separately, getNotificationId does an unsynchronized notificationId++ on a static int, so concurrent callers can receive the same ID. Making the method static synchronized fixes that without changing the sequence, which still starts at 7777.